When a sale bill is opened for revision, the date field shows today's date instead of the date stored on the bill. Because the trade date that gets sent is whatever the field shows, saving silently changes the bill's date. Separately, typing only "." in an amount field crashes the screen while it computes totals. Stored dates should be kept, and a lone "." should be treated as zero.

After initializeViews, the activity calls setDateTime unconditionally. The comment above that call says it runs after inData, so it overwrites whatever date was loaded from the bill with today's date. vTRADEDATE then sends that value, so a revision always moves the bill to today. I want to call setDateTime only when objchuan.getFdate() is empty. New or dateless bills still default to today, and existing bills keep their stored date. I'll update the comment to say this. I'll leave the Calendar fields mYear and mMonth alone, since they probably only seed the date picker.

In two places, the amount totals guard `add` only with TextUtils.isEmpty before calling Double.parseDouble. A user who has typed just "." gets a NumberFormatException. Treating "." as "0" in both spots mirrors the existing empty check. I won't add broader try/catch handling, because other odd inputs are probably limited by the field's input type, though that still needs a look. Tests should cover three things: a bill with an fdate keeps that date, a bill without one shows today, and entering "." does not crash and contributes zero to the total.